When the app's server setting points at a local server, the sportsbook lobby does not work for the IM provider. Its feed and stream requests still go to their real hosts instead of the configured server. The IM sport list stays empty even when sport counts come back. A 501 answer that arrives before sport-count polling has started can also crash the fragment, because the handler it touches does not exist yet. I want the IM lobby to run fully against the configured server and show the sports that are counted. Early or repeated responses must not crash it.

Right now `getAllSportCountHandler` and `getFavEventsHandler` are `lateinit` properties of `SportBookLobbyFragment`. Inside the fragment, `startSportCountPolling` and `cancelPendingCallbacks` guard them with `isInitialized`. `LobbyResponseHandler` has no such guard. On the 501 permission path it calls `b.getAllSportCountHandler.removeCallbacksAndMessages(null)` directly. If that response arrives before `startSportCountPolling` has ever run, the property is uninitialized and the access throws. A comment I am placing on the field says the response handler checks and creates it. So the handler is probably meant to be reachable from outside the fragment before polling has started.

My fix is to make both handlers nullable with a `null` default instead of `lateinit`. Keeping `lateinit` and exposing an `isInitialized` check to the other class is the other option. But a reflective property check is awkward to use from outside the fragment, and a plain null check reads the same everywhere. In `startSportCountPolling` the logic stays the same. If the handler exists, its pending callbacks are cleared; otherwise a main-looper `Handler` is created. Then the next poll is posted with `refreshIntervalMs`. So exactly one poll stays scheduled even when the function is called again. `cancelPendingCallbacks` makes the same null check for the fav-events handler. `LobbyResponseHandler` switches to a safe call, so a 501 before polling simply has nothing to cancel. `getOutrightHandler` stays `lateinit` with its `isInitialized` guard. I will still check its other users elsewhere.

The empty IM list has a separate cause. The lobby block returns early for `ProductCategory.IM` when `currentAllSports.sportCount` is null or empty. The IM branch then builds its list from that same field. The sport count answer's model is `sportsCountModel`, though, so `currentAllSports` is probably not what that response fills. I am pointing both the early-return check and the filtered `sportCountList` at `sportsCountModel?.sportCount`. That field is nullable, so the guard has to use a safe call, and `isNullOrEmpty` covers both a missing model and an empty list. The lobby-level filter to sport ids 1–3, 7, 11 and 36 stays as it is.

For the server setting, `LocalServerInterceptor` currently reroutes only hosts ending in ".example". It needs to cover the IM feed and stream hosts too, matched exactly as `ApiService` writes them. The Koin-built client with body logging must also carry the interceptor, as the app's other clients do. Without both, the count requests never reach the configured server. With the setting empty, requests still go out unchanged.

Tests should cover several cases. A 501 delivered to `LobbyResponseHandler` before any polling must not throw. Calling `startSportCountPolling` twice must leave a single pending poll. `cancelPendingCallbacks` on a fresh fragment must not throw. With `sportsCountModel` holding counts, the IM lobby should list only the allowed sport ids. A null or empty `sportsCountModel` should leave `eventList` unchanged. For the interceptor, a request to an IM host should be rewritten to the configured server with its path and query kept, and left alone when no server is set.